The IMEI lookup in DeviceIdUtils2 returns an empty string for nearly every real device, because it only accepts IMEIs that match a small fixed list of values. It should instead return any non-empty IMEI except those known placeholder values, so real devices get their actual identifier.

Right now the method reads an IMEI and then returns it only when it is non-empty and `validImeis.contains(imei)`; otherwise it returns "". The list holds just two fixed decoded strings, so a genuine, unique IMEI can never pass. The check is inverted. Those two entries behave like sentinel values that should be rejected, not the only ones accepted. I want to keep the list's contents, treat them as a blacklist, rename it `invalidImeis` so the name matches its role, and return the IMEI when it is non-empty and not in that list.

The empty check stays, so null or empty values still yield "". The field is public, so other callers of `validImeis` probably need renaming too and need a check of how they use it. A test should confirm three cases: an ordinary IMEI is returned unchanged, each listed value returns "", and an empty IMEI returns "".